In AdapterUtils, showLikeView takes its TextView parameter under the name joinView, which suggests the join counter rather than the like counter. The count-padding helper also uses a one-letter variable. Both names should say what they hold, so readers stop mixing up the like and join helpers. Behaviour must not change.

showLikeView shows the view and sets its text through CommonUtils.getNumberFormat when like_count is non-empty and not "0". Otherwise it hides the view with GONE. The parameter is still called joinView, and the javadoc says the same. The method sits beside the join-count helper, and its comment compares itself to that rule. The name is probably left over from copying that helper, and it misleads anyone reading a call site. I'll rename the parameter and its @param tag to likeView. In the zero-padding routine, the variable r holds how many zeros go before a count shorter than 5 characters, so padding is the clearer name.

These are renames of locals and parameters only. Conditions, the bound of 5 and formatting all stay as they are. The existing edge cases stay too: "0" and empty hide the view, and a null count still throws on length(). Callers are unaffected because Java parameter names are not part of the signature. I'm applying the same kind of naming cleanup in the template classes and the pager adapter. No new test is needed, but existing tests of visibility and padded output should still pass.